Tenants have no way in the app to see their own bookings. Landlords get a paged order list of the bookings on their listings. Each row shows the guest, and tapping a row opens the order detail in landlord mode. A tenant needs the same thing from the other side. That means a list of the orders they placed, loaded from the tenant-side order service, with the landlord's name in each row. Tapping an order should open its detail in the tenant's view. Without this, a tenant cannot check an order's status or amount after booking.

LandlordOrderPage does the whole job for the landlord side. It inflates page_landlord_order, pages through getOrderLandlordService, and labels each row "房客：" with orders.user.show_name. It also starts OrderDetailActivity with type "landlord". A tenant page would be the same apart from the layout, the service name, the counterpart label and the detail type. Copying the class would duplicate the paging, the adapter and the rule about refilling orderList in place, which the comment says must never be reassigned. So I give the page a side string. The public one-argument constructor keeps its behaviour by delegating with "landlord". A package-private constructor takes the side, so a thin tenant page can pass "quest".

The side decides four things. It picks page_quest_order or page_landlord_order, and getOrderQuestService or getOrderLandlordService. In each row it shows "房东：" with orders.landlord.show_name or "房客：" with orders.user.show_name. It is also passed straight through as the detail "type" extra. I use "quest" because the request already sends userType "quest", and the detail screen probably switches on the same value, though that still needs a look. page_quest_order has to exist and probably needs to hold the same listView id. The orders entity also needs a populated landlord, and whether the quest service returns it needs checking. Otherwise the quest label throws on a null landlord.

A test should open the tenant page and check that the request goes to getOrderQuestService. It should check that a row reads "房东：" plus the landlord's name, and that tapping it starts OrderDetailActivity with type "quest". The landlord page should still behave as before. The shared test helper that walks a view tree by predicate will make finding those rows by text easy.